When I open a downloaded video fullscreen, leave the app or turn off the screen, then come back, the video restarts from the beginning. It should carry on from where it was paused, so viewers don't lose their place in long clips.

The code that hides the system bars with the immersive-sticky flags also calls mVideoView.startPlayLogic(). It probably runs on every return to the foreground, since it sits in what looks like the resume path. So each resume rebuilds playback from the start instead of continuing. Moving the start into onCreate would be the obvious alternative, but the system UI setup stays where it is and start-up probably expects the view to be resumed. So I'd rather keep a playStarted field: the first pass sets it and calls startPlayLogic(), and later passes call GSYVideoManager.onResume() to continue the paused player.

I still need to check that the pause side calls GSYVideoManager.onPause(), or the resume has nothing to continue. A test should open a local clip through VideoFullscreenActivity.launch, wait until playback passes about three seconds, then pause and resume the activity. It should then assert that the player is playing again and its position has not gone back below that point.